When a heap dump is loaded, instance field values are sometimes read from the wrong bytes. The result is wrong reference targets and wrong primitive values, which then feed the per-object checksum and the first primitive value. This mainly affects classes whose fields are of mixed types or widths, or classes that inherit fields. Each field's bytes should be read from that field's real position in the instance data, whatever order the fields are visited in.

The loader also has to keep working with the renamed snapshot, progress and type-size interfaces that the rest of the code now uses.

The instance-reading loop walks `cls.fieldKinds` from the end. That list puts inherited fields first and own fields last, so the walk starts with the class's own fields. Today the loop starts `offset` at `pos` and adds each field's width as it goes: `fieldLength` for primitives, 8 or 4 bytes for references. That only works if the walk order matches the byte order of the instance data. It does not. The instance data holds the class's fields in class-dump order and then the superclass's fields. Walking the kinds in reverse therefore pairs a field's type with another field's bytes. When a class mixes references and primitives of different sizes, the reads drift: a reference id is pulled from the middle of a long, or the CRC covers the wrong range.

I want each field to be read at its own offset. `computeLayout` already determines where every field lives, and `cls.fieldOffsets` is indexed the same way as `fieldKinds`. So I set `offset = pos + cls.fieldOffsets.get(fieldCount - i - 1)` at the top of each iteration. I also drop every `offset +=` step in both the primitive and reference branches. I prefer this to reversing the walk so that it matches byte order. The walk order matters for other reasons: reference slots are filled from the highest down, and `prim` is taken from the first primitive visited. Changing the order would quietly change which slot each reference lands in and which value becomes `prim`. Reading by offset keeps all of that as it is and fixes only where the bytes come from. I'll rewrite the comment to say this, so no one brings back the sequential offset later.

Edge cases: a class with one field, or with only same-width fields in an order that happens to match, reads the same bytes as before, so its checksums should not move. A class with no fields never enters the loop. Reference reads still use the 8-byte path for big ids and the sign-extending int path otherwise, just from the corrected offset. I need to confirm that `fieldOffsets` is filled for every class that reaches this loop, including classes whose layout comes from the superclass chain. A missing entry would now fail with an out-of-range error instead of silently misreading.

The rest of the work brings the loader in line with interfaces renamed elsewhere. Progress moves to `setRange`/`finish`/`setProgress`. Type sizes move to `getTypeSize`, `getTypeSizeOf` and `getTypeChar`. Snapshot accessors become `referenceAt`, `readString`, `readPrimitiveAt`, `findClassId`, `indexOfInstanceField` and `indexOfMethod`. The `isInstance` check becomes `!isClassObject`. Calls to `setCallTimes`, `setFilePosition`, `setInterfaces`, `pack`/`put` on `tfiValues`, and the thread-record setters change the same way. Two need care. `skipArray(2, n)` becomes `skipElements(n, 2)` with the arguments swapped, so I must pass the length first. `setFilePosition` maps to `setSize`, a name whose meaning is unclear to me, so I'll check that it still records `offsetBase` for the class.

In the thread-info applier, the daemon lookup now goes through `indexOfMethodAny` with the same two names. The tid, status and daemon values go to `setValue`, `setDepth` and `setFlag`. I need to confirm that these write the same record fields as before. The primitive-field hashing loop also switches to `getMethodCount`/`getMethodType`, and I should check that these still return the primitive field count and type chars.

A test should build a small dump with a superclass that has fields and a subclass whose own fields mix an int, a reference and a long in dump order. It should assert that each reference resolves to the intended target index and that the checksum and first primitive match the expected bytes. A second case should confirm that a single-field class gives the same result as before.